In AdQueueManager, two log calls, one when loading starts and one when loading fails, still read the old `tagsAppended` field. That field was renamed to `logBuffer` alongside related refactoring in the ad pool classes. Until these call sites use the new name, the class does not compile. The logs should show the same accumulated buffer text as before.

AdQueueManager extends AbstractAdChain. Two of its log calls build their message from `this.logTag`, a deciphered string and `this.tagsAppended`. The first is in the start path, just before `started` is set to true. The second is in the failure branch that then schedules `notifyLoadFailed` on a worker. AbstractAdPool now appends ad position ids to `logBuffer` instead of `logBuilder`. So the shared buffer field has probably been renamed to `logBuffer` in a common base class, and `tagsAppended` no longer resolves here.

The smallest fix is to point both call sites at `this.logBuffer` and leave the message format, cache key and log level as they are. I could add a compatibility alias for `tagsAppended`, but that would keep a second name for the same buffer. I still need to check that nothing else in the class or its subclasses reads `tagsAppended`. A compile check covers most of this. A useful test would confirm that the start and failure log lines still include the ad position ids appended by `prepareLoad`.